The dialog listeners around RatingFragment are hard to read. ConfirmDialogListener2 keeps its flag in a field called `name`, although the flag actually decides between running the cross-promo check and showing the finished dialog. Its parameters are named `z`, `i` and `dialogInterface`. onClick also copies fields into locals, reads a static index it never uses, and makes a pointless getClass() call. The listener should say what it does while behaving exactly as it does now.

Today onClick copies `ratingFragment` and `name` into locals, reads RatingFragment.DEFAULT_INDEX into an unused `i2`, and calls getClass() on the fragment. It then logs INC_DIALOG_ACCEPTED only when a main activity exists. If the flag is true it calls checkCrossPromo(). Otherwise it calls showFinishedDialog(), but only when searchHelper.isSearchRunning() is false. None of the scaffolding before that changes the outcome. The getClass() call on a field set by the constructor only matters if a null fragment were ever passed in, and it is probably never meant as a guard.

I'm renaming the field and constructor parameter to `crossPromo`, which matches the comment above the branch. The onClick parameters become `dialog` and `which`, and the body reads the fields directly. The branch logic and the analytics call stay as they are. I'm applying the same cleanup to the sibling listeners so they all read alike. Any reader of the public `name` field still needs a look, because the field is public; constructor callers are unaffected, since a parameter rename does not change the call. A test should check that true runs checkCrossPromo, that false shows the finished dialog only while no search is running, and that nothing happens, not even the log event, when mainActivity is null.